After a sign-in that nothing else asked for, such as one after a sign-out or one reached from a password-reset link, the app restarts without ever making its own user from the super app's session. A phone number with no account is only logged, and no sign-up follows. The sign-in screens need a way to build the app's user from the IdP session, and the sign-up has to continue the flow. Base activities should also bind the theme to the remote strings.

Right now the graph builds `CreateUserFromSuperAppUseCaseImpl` in two places. A private helper builds it, and the other constructor call, where it sits beside the deep-link manager and the showcase manager, builds it again inline. `AppComponent` does not expose it, so the onboarding screen cannot reach it through `AppComponentHolder.component()`. I'm adding `createUserFromSuperAppUseCase()` to the `AppComponent` interface. In the generated component I'll make the helper a public override and have the other construction site call it, so there is a single recipe. The use case now also needs the sign-in SDK's auth state, so I'll pass `authStateStorageProvider.get()` as a fifth argument. That keeps it reading the same token store that the SDK caches, not a separate copy. The Impl constructor probably needs the matching parameter, and I still need to check that.

In `injectBaseFragmentActivity` the router, back-stack helper and android injector stay as they are. After them I'll call `ThemeBinder.bind(activity, translationRepositoryProvider.get())` so the base activity picks up the remote strings, and I'll update the doc comment to say so. Tests should check three things. A sign-in with no calling activity should run the use case before the app restarts. A sign-up request should open the sign-up screen and then finish or restart on success. Test isolation should reset the auth library's lazy injection model and its view-model factory between tests, because the test runner shares one process.